RDScriptUtils still casts the return value of the command invoker's invoke method at three call sites: the current VIN and the baton owner, which is fetched in two places. These casts are redundant and clutter the code. The calls should read cleanly, with the type taken from the command itself, so that a mismatched type shows up at compile time rather than as a runtime cast failure.

Right now each call to CommandHelper.getCommandInvoker().invoke(...) in this class is followed by an explicit cast. It is cast to String for GetCurrentVin and to BatonOwner for GetBatonOwner. The invoker probably now infers its return type from the command's result type parameter, so these casts add nothing. They only hide whether the compiler actually checks the type. I drop the casts and let the assignment target carry the type. I don't use a raw Object variable with a later cast, and I don't add helper wrappers, because the command types already express the result.

This only compiles if invoke is generic and both GetCurrentVin and GetBatonOwner declare String and BatonOwner as their result types. I still need to check those declarations, since a raw or Object return would break the build. Behavior should not change. Null baton owners still go through the existing null checks in errorState and in the network/module setup path, and the VIN still goes to parseDiagCommand. No other files need edits if the invoker is already generic. A test only needs to confirm the class compiles and that the VIN and baton-owner paths return the same values as before, including a null baton owner.